Several screens now need small view helpers that the shared atomic view utilities do not offer: the payment options bottom sheet, the gift card customisation header, and some new list snippets and separators. Today each caller would have to rebuild the same logic itself. That logic covers a laid-out view's height including its vertical margins, the screen width, margins taken from dimension resources, a rounded background built from top and bottom corner radius data, a dimension's pixel value, and image loading. The shared utility object should provide these so the screens stay short and behave the same way.

The utility object already offers getScreenHeight, a click helper that reads from a data provider, setMargins and a spannable builder, but nothing for these new needs. The payment options sheet has to shrink its list to its share of the screen height. To do that it has to subtract the header, title, footer and button heights, plus the list's own top and bottom margins, so a helper that returns measuredHeight plus the MarginLayoutParams margins fits. It should treat plain LayoutParams as zero margins and not crash on them. It only means something once the view has been measured, and the comment should say so. I'll add getScreenWidth next to getScreenHeight using the same system display metrics, and give loadImage a thin pass-through to ViewUtils so Java callers can reach it through this object.

For margins from dimens I want to reuse setMargins rather than touch layout params a second time. A null resource id stays null, and I'm relying on setMargins to leave that side untouched when it gets null. I still need to check that setMargins really behaves that way and accepts nullable Ints. The corner helper takes CornerRadiusData and expands it into GradientDrawable's eight-value radii array. Top-left and top-right come first, then bottom-right and bottom-left, so four copies of top followed by four of bottom is correct. A missing side becomes 0f, converted through dpToPx, and I should confirm that dpToPx takes and returns Float. setRoundedCorners puts a fresh GradientDrawable in as the background and turns on clipToOutline so children are clipped too. A null view does nothing.

resolveDimension returns getDimension as a Float rather than an offset, for callers doing float maths. The new sheet test measures root, idles the looper and checks the list height against the screen ratio minus the other views and the list margins, and also checks skipCollapsed. Unit tests here should confirm the margin sum, the radii order and that null ids keep the existing margins.